The Robolectric base class for the app's UI tests pins every test to SDK 35 through a class-level `@Config`. Its own comment calls this a stopgap because the manifest targets 30. The tests should run on the SDK that the project's setup picks, with no hard-coded level in the test code.

Right now `AppTest` carries `@Config(sdk = [35])` next to `@RunWith(RobolectricTestRunner::class)`. The comment on that annotation says it is there because 35 is the android-all the build has, while the manifest targets 30. That is a workaround for the environment, not a property of the tests. It ties every subclass to one SDK and drifts as soon as the manifest or the available android-all changes. I'll drop the annotation and its `org.robolectric.annotation.Config` import and let the runner choose the SDK from the manifest or project configuration.

I prefer this to swapping in another number. Any literal repeats the same coupling. The stub server, `waitFor` and the activity tracking stay as they are.

The risk is that the SDK Robolectric now resolves to has no android-all in the build. That probably needs a look at the Robolectric properties or the Gradle setup. A test run should confirm that the subclasses still start MainActivity and LoginActivity and that the loaders answer on the main looper.